The heat map request method takes four values, but its parameter names describe source and destination coordinates. The heat map call actually works on two city values plus a latitude and a longitude. The names should match what the values are, so future callers do not pass route coordinates in the wrong slots.

Today getRetro_HeatMap takes source_lat, source_long, destination_lat and destination_long. It passes them in order to service_development.getAccessHeatMap, after the DB string and a freshly built access token. On failure it calls itself again with the same four values. The names suggest a route from one point to another. The heat map data is probably keyed by city plus a single position, so the first two slots are likely city strings and the last two are a latitude and a longitude. I still need to check this against the getAccessHeatMap declaration and the call sites.

The fix is only a rename: strCity, strCity2, strLatitude and strLongitude. I will apply it in the signature, in the forwarded argument list and in the retry inside onFailure. The values are positional, so runtime behaviour stays the same, and no caller or interface file has to change. The comment about rebuilding the token on each attempt still holds. I am not reordering arguments or adding new ones, because that would change what is sent. The only thing worth testing is that the four values still reach getAccessHeatMap in the same order, both on the first call and on the retry.